The order screens for pending delivery, delivered and new orders each use their own expandable-list adapter. Those adapters all render the same kind of grouped order data, so the code is duplicated and the screens drift apart in how they show an order. All three screens should show their order lists through one common order adapter. That way a fix or layout change to the order list reaches every screen at once.

In PendingDeliveryFragment the expandable list gets a fresh PendingDeliverdOrder_Adapter in two places. One is the "All" branch of the spinner handler, built from alheader. The other is the end of filterdata, built from filter_header. DeliveredFragment does the same with DeliverdOrder_Adapter, and NewOrdersFragment does it with NewOrder_Adapter. Each screen is fed the same parsed header list that the shared parse routine produces. So the per-screen adapter classes look like copies of one thing, and the plan is to point every screen at MyOrder_Adapter. I'm keeping the recreate-on-change pattern rather than adding update methods, so each call site only swaps the type it constructs. The field type changes too. MyOrder_Adapter has to accept the same constructor arguments, a Context plus the header list. It also has to work as an ExpandableListView adapter, since NewOrdersFragment calls getGroupCount to expand every group.

The RecyclerView adapters are left alone. That means OnProgressAdapter here and TestAdapter in NewOrdersFragment still get the full alheader. DeliveredOrderAdapter's import also stays in DeliveredFragment. I still need to check whether anything else references the old adapter classes before they go. A test should confirm that filtering by status and choosing "All" both show the expected groups and children on each screen. It should also check that every group on the new-orders screen still starts expanded.